The adapter helper used by the ARAM builds screen and similar lists does not fit how its callers are written. Some binders return a value from their bind step rather than Unit, so they cannot be registered as view types. Callers sometimes have no completion callback to pass when submitting items, but `submitItems` requires one. Callers also ask for a position's view-type information under a name the helper does not offer. The helper should accept all three cases so these screens compile and work without wrapping every call site.

Right now `AdapterHelper` registers view types only through `register`, which takes a bind function typed `(I, B, RecyclerView.ViewHolder) -> Unit`. It casts that function into the `ViewType` entry appended to `viewTypes`. The switchboard-style binders produce a value from their bind step, so their function types do not match. `submitItems` takes a non-null `() -> Unit` and wraps it straight into a `Runnable`. The position lookups already include several aliases for `typeAt`: `getTypeConstAt`, `itemAt`, `getSpec`, `getItemviewType`. The name callers want is not among them.

I will not change `register`'s signature. Its Unit-returning type is shared by the inline reified overload and the stored `ViewType`. Instead I'll add a `registerViewType` overload that accepts a bind returning `Any?`. It adapts that bind by calling it, discarding the result and yielding Unit, then delegates to `register` with the same class, binding class, inflater and onCreate. The adaptation is only a wrapping lambda per type, so there is no behavioural difference beyond dropping the return value.

For `submitItems` I'll make the callback nullable and map it with `?.let { Runnable(it) }`. `commitData` already receives a nullable `Runnable` from `submit` and `setItems`, so null should be handled there. That path is still worth a quick check. I'll also add `getViewTypeInfo` as one more alias of `typeAt`.

Tests should cover three things. A value-returning binder gets registered and invoked on bind. `submitItems` with a null callback commits the list without crashing. `getViewTypeInfo` agrees with `getTypeConstAt` for the same position.